In the log's commit details, the "children" row lists the wrong nodes. Instead of the commits that have the selected commit as a parent, it shows tree children of the graph. A parent commit's details should link to its actual child commits, and clicking one should select that commit.

GraphRef extends TreeNode4 and keeps a parents list that addParent fills. There is no reverse link. So CommitDetailsPanel takes node.getChildren() for its "children" row, and that returns the tree children. The graph model numbers those after its rows, so they are not the commits whose parent is this node. The row then shows unrelated entries, or none. I could work the children out in the panel by scanning every node's parents. Tracking them where the link is made is simpler: addParent can also add this node to the parent's own childCommits list. A getChildCommits accessor exposes that list and leaves getChildren untouched for the tree. A merge gets added to each parent's list, and a root commit simply has none.

The panel then switches to getChildCommits and keeps writing the row only when the list is non-empty. A test should open the older commit and check that its body reads "children" followed by the newer commit's short id. Clicking that link should select the newer commit's row and update the header.